The preferences sheet encodes the week's first day as the bare integers 2 for Monday and 1 for Sunday, in both the save path and the load path. The meaning depends on a comment that has to be kept in step with the code. Express these values through the Calendar constants they stand for, so the code explains itself and cannot drift. Stored values and behaviour must not change.

When the sheet is saved, PrefController writes 2 to GPref.setFirstDayOfWeek if monButton is on, or 1 if sunButton is on. If neither button is on, it writes nothing. When the sheet is loaded, it compares GPref.getFirstDayOfWeek() against the same two numbers to set the radio buttons. Nothing is broken. The problem is readability and consistency: the numbers only make sense through a comment saying they follow java.util.Calendar. The same kind of cleanup is happening elsewhere, for example magic publicity codes becoming PhotoImage constants and a raw style mask becoming NSWindow.BorderlessWindowMask.

I'll import java.util.Calendar and use Calendar.MONDAY and Calendar.SUNDAY. Their values are 2 and 1, so existing stored preferences read back the same. I prefer these over local constants because the stored value is defined as Calendar's, and GPref's consumers probably pass it straight to Calendar.setFirstDayOfWeek. The comment can then shrink, while still noting that the stored value is kept when neither button is on. Both branches and that fallthrough stay as they are. Any other stored value still leaves both buttons untouched on load. A test should check that a Monday selection stores 2 and a Sunday selection stores 1, and that loading those values turns on the matching button.